The sheet's slide animation listener forwards progress through opaque names (`c3.f_2`, `behavior.i`, `s(...)`). That makes it hard to see that the slide reshapes the sheet's background. The shape code should use readable Material shape names so this intent is clear and the code can be maintained.

Today `SheetAnimationListener.onAnimationUpdate` casts the animator's value to a float. It reads `behavior.i`, typed as `f_2`, and if that is non-null it calls `s(slideOffset)`. From the test, `i` is the sheet's shape background and `s` drives its interpolation: state 3 settles at 0 and state 5 at 1. Nobody can tell that from the names. So I rename the field to `materialShapeDrawable`, the type to `MaterialShapeDrawable`, and the call to `setInterpolation`. I keep the null guard as it is, since the behavior may have no shape background. The Float cast also stays.

This is a rename across files, so every user of these names has to move together. The button helper takes `ShapeAppearanceModel` and `Shapeable`, and `setShapeAppearanceModel2` becomes `setShapeAppearanceModel`. The shape state fields get readable names, and `SheetStateListener.a` becomes `perform`. The existing tests should still pin the interpolation reaching 0 and 1 after the state changes, and corner sizes reaching every shape layer.